The status tree view class has a meaningless name, and its members are no better. The class is called dQ and exposes its shared selection through a static getRootNode accessor, though that object is really the selection the header and entry views share. Inside the class there are locals such as treeNode and jComponent, an unused static field, and a stale import. Tests and callers read as noise. The class and its selection accessor should have descriptive names so the tree code can be followed and maintained. Behaviour must not change.

Today the class that collects TreeItems, asks the NodeFactory for a descriptor per item, and lays out the visible TreeEntry views in a TreeLayout is named dQ. It holds a NodeSelection in a field called rootNode. Its own doc comment says that object is the shared selection handed to every MouseForwarder, for the header and for each entry. The test reaches it through dQ.getRootNode(tree). The name suggests a tree root, but the object tracks which entry is selected. So I am renaming the class to StatusTreeView and the field to selection, with a matching static getSelection accessor.

While I'm in there I'm tidying internals without touching behaviour. The loop locals treeNode and jComponent become entry and view. The unused ImageIcon import goes, and so does the public static classCache field. The waitCursor static becomes handCursor. That needs a check that its initializer and uses match the new name, and that nothing outside refers to classCache. Every other reference to dQ or getRootNode across the project has to be updated too, probably just the test and whatever builds the status panel.

The tests keep their existing assertions and only switch to the new names. The build test still expects a Container from buildComponent. The click test still asserts that clicking and pressing the RAC row dispatches rac and selects it, that the fan row selects fan, and that the header selects the earlier major entry, rac. A reference with no RAC still expects a RuntimeException. If these pass unchanged in substance, the rename did not alter behaviour.